In the member audit list for unions, a user who has none of the roles the query checks for gets no role-based filter applied, so the list may show records from every union. Such users should get an empty list, so that audit data is visible only to the intended roles.

Today the query condition in MemberAuditUnionController is built from an if/else-if chain on ShiroUtil role checks. The H04 branch restricts it to mar.unionId equal to Vi.getUnionId() and filters on the state. If no branch matches, nothing is added. The query then runs with only the optional year filter and the ordering, so it probably returns every union's rows. The fix is a final else that adds a condition that is always false. Nutz's Static criterion with "1 = 0" keeps the query's shape and paging intact and returns nothing. I prefer that to returning early, which would need a separate empty page result.

The same gap probably exists in the sibling audit controllers. The difficulty audit gets the same else. The condolence audit builds an OR group, which needs a different guard: it should use the false criterion when the group is empty. The other audit controllers still need checking. A test should log in a user with none of the checked roles and expect zero rows. It should also confirm that an H04 user still sees only their own union's records.